The inspiration banner in the menu dishes adapter forces the pager's current real item into an int before using it as a list index, both when the banner is tapped and when the page changes. The index should be used directly as returned by the pager, keeping the code clean and consistent with the pager's API.

Right now two places read holder.banner.getViewPager().getCurrentRealItem() and cast the result to int. One is the itemView click listener, which uses it to look up relatedInspiration and start CaiPuLingGanActivity with that inspiration's id under KEY_15. The other is onPageSelected, which uses it to set tvDishesTitle to the shown inspiration's title. The cast suggests that getCurrentRealItem was not typed as a plain int. Since the pager's method is being adjusted alongside this, probably to return int, the casts become redundant. Keeping them would compile, but an explicit narrowing cast would hide a type mismatch if the return type ever drifts again. So I drop the casts rather than leave them in.

Behaviour should otherwise stay the same. The index is still used unchecked against relatedInspiration, exactly as before. Other callers of getCurrentRealItem still need a look for similar casts. A test should pin down two things. Tapping the banner while it shows a given page must open the detail screen with that inspiration's id. Swiping to a page must show that inspiration's title.